In My Album, each row's delete control is an icon with a word next to it. Tapping the icon asks to confirm and then deletes the photo. Tapping the word itself may do nothing, which leaves users who tap the label confused. A tap anywhere on the delete control, including the middle of its word, should open the same confirmation and then delete the photo once confirmed.

The album test currently reaches the delete control with Wait.click on the ivDelete view of row 1. That only proves the icon's own click listener works. It says nothing about a real finger landing on the label text. Because performClick on the icon bypasses hit-testing entirely, the test would pass even if the label swallowed touches or sat outside any clickable area. I want the test to take the path a user takes: a raw touch at the centre of the control's parent container, where the word sits, dispatched through the row so normal hit-testing decides who gets it.

So I compute x and y from the parent's left, top, width and height and send ACTION_DOWN then ACTION_UP to the row through the Fingers testing helper. That helper is used here for the first time, and I still need to look at whether it already exists and whether it dispatches with coordinates relative to the row. After Wait.idle I fetch the latest dialog and assert that it is showing, with a message naming the tap on the word. Without that assertion, an earlier dialog from the cancelled delete could be picked up by mistake. Then I press the positive button and keep the existing checks: the file is gone and the item count drops to 2. If the assertion fails, the row layout probably needs the container, not just the icon, to handle the click.